The splash-screen logging and startup blank-guard code in the dispatch lambda is cluttered. It binds five local variables only to use them once in a log message, and it casts the domain-switch check result to Boolean when it already is one. Tidy this so it is easier to read, with no change in behaviour.

In branch 12 of DispatchLambda, the code copies mode, preview, rgb, alpha and inverted out of SplashSettings into locals and then joins them into one Log.d call with repeated "+". Those locals have no other use. A single string template that reads settings.mode and the other fields directly gives the same text with much less noise: same tag, same labels, same order.

In the startup blank guard, shouldSwitchDomainForFailedUrl.invoke(failedUrl) is cast with "as Boolean". The call in CallbackDispatcher is being cleaned up the same way, so the function type probably already returns Boolean and the cast does nothing. I should check its declared type to be sure. If it does return Boolean, dropping the cast leaves the domain-switch-first and then shouldRebuild order alone. I'm not changing the branching, only removing casts and temporaries.

A test should confirm two things. The splash log string stays identical for a given SplashSettings. The startup guard still skips shouldRebuild when a domain switch is chosen.